The test helper waitFor, which polls a condition on the event dispatch thread until it holds or 5 seconds pass, takes a condition that may throw checked exceptions. Every condition is a simple boolean check, so the helper should accept a plain boolean condition without needing exception wrapping.

Right now waitFor takes a Callable<Boolean>. Because Callable.call can throw a checked exception, the Runnable passed to SwingUtilities.invokeAndWait needs a try/catch that rethrows anything as a RuntimeException. That is boilerplate, and a Callable<Boolean> also hands back a boxed Boolean that has to be unboxed into held[0]. The conditions callers pass are probably just checks of Swing component state, which throw no checked exceptions, so a BooleanSupplier is the better fit. With it the lambda collapses to a single assignment of getAsBoolean() into held[0].

Lambda callers should compile unchanged, since a lambda that returns a boolean fits either interface. It is still worth confirming that no caller passes a Callable variable or a lambda that throws a checked exception. waitFor keeps its throws Exception because invokeAndWait and Thread.sleep still need it. Any unchecked exception from the condition now reaches invokeAndWait directly, without the extra RuntimeException wrapper it used to get. The existing tests that call waitFor already cover this behavior.